Mail filter conditions cannot be marked case-sensitive. A filter that should match "Invoice" but not "invoice" cannot be expressed or kept. Users need a filter condition that compares headers with :contains, :is or :matches to be able to keep a case-sensitive choice, so such rules behave as written.

FilterCondition now holds a command name, field names, a comparison operator, values, a negate flag and a type. Nothing records case sensitivity, so whatever the rest of the filter code reads or writes has no place to put it. I plan to add a caseSensitive boolean that defaults to false, with an isCaseSensitive() getter. I also add a constructor overload that chains to the existing five-argument constructor. That way current callers and the default constructor used by getAllTrueCondition keep their present behaviour.

The flag only makes sense for string comparisons. So the overload keeps it only when the operator is :contains, :is or :matches, and drops it for size tests or anything else. An edge case is a null operator with the flag set to true: equals would throw there. That probably needs a look at whether any caller passes null.

Parsing and generating the sieve text, probably a :comparator clause, still has to be wired up elsewhere. A test should check that true survives with :contains, :is and :matches, is dropped with other operators, and defaults to false.